The sync test for backed-up band steps skips the path a user actually takes. It uploads a day of steps, deletes only the database, and then calls the fetch-from-server routine directly. Settings and the in-memory profile survive, and nobody signs in or opens a screen. It therefore says nothing about whether someone who installs the app again, signs in and pairs their band gets their steps back, or whether the dashboard shows them. I want the test to walk that real flow on an install with no database and no settings, and to check the restored steps on the dashboard.

The current test, bandStepsAreBackedUpAndRestoredOnFreshDataStore, stores a row through storeSteps with the hard-coded date "1765929600000" and checks that the queue is not yet synced. It then runs uploadFromDashboard and asserts that the queue empties. After that it closes DaoHandler, deletes DaoHandler.DATABASE_NAME and calls new AppSyncer(app).fetchAllDataFromServer with a SyncModuleCounter. This proves the fetch can rebuild a row. It does not prove that anything in the app triggers the fetch after sign-in. It also does not prove the fetch works once shared preferences and UserDetailEntity are gone, and it never looks at what the dashboard shows.

I'll rewrite it as a new-install scenario. First, the account has to exist on the test server, or the later sign-in can't succeed. SignUpActivityTest already has a private post helper that sends requests to the server and a private submit helper that drives SignUpActivity. I'll make both static, so I can register the account and later sign in through the real form without copying the HTTP and form code. The wipe has to cover everything a reinstall loses. That means the database, every shared-preferences file found under the app's data dir in shared_prefs, and the in-memory profile through UserDetailEntity.setUserDetailEntity(null). Then the test checks that getAllBandLogs is empty.

Calling fetchAllDataFromServer directly is the obvious move, since the code offers it, but that is exactly what hides the real problem. I'll let the screens start the fetch. After submit("Login", …), pairing the band ends on BandDeviceInFo, which probably does the fetch. So I'll set the preferences that pairing would leave behind: band_type 5, the device address key, and setMevoBandConnected(true). Then I build that activity with the "resource" extra it expects and wait for the sync to end with the existing waitForSyncEnd. The restored row must have steps "4321". I'll drop the exact stepDate assertion, because the date is now generated at run time. I'll also drop the early isSynced false check, which the second test already covers.

The dashboard check changes the test data. The dashboard probably shows today's steps, so a fixed date would leave the view empty even when the restore worked. I'll pass the date into storeSteps and use the current time divided by 1000. The old hard-coded date "1765929600000" is in milliseconds, not that unit, so I can't assume the app stores these dates in seconds; this still needs a look against the DAO. After the restore I build MainWristActivity, idle the main looper for 3 seconds, and read tvSteps from WristMainItemListFragmentLatest.getInstance().getView(). I trim the text before comparing it to "4321".

There are some environment details to handle. MainWristActivity probably plays R.raw.alarmsound. Robolectric's ShadowMediaPlayer fails on data sources it has no MediaInfo for, so I'll register that resource URI with a short duration. Sign-in or the dashboard probably requests READ_CONTACTS, so I'll grant it in the @Before. The shared_prefs listing could return null if the folder didn't exist. By that point sign-in and the upload have written preferences, though, so it should be present. DaoHandler and the other singletons are already reset in setup.

queueKeepsEntriesWhenServerDoesNotAnswer only needs the new storeSteps signature, and I'll give it a fixed seconds value. The test should pin down three things. The queue empties after upload. Sign-in followed by the band info screen restores exactly one row with the uploaded steps. The dashboard then shows those steps.